In the custom contact screen, the "New Number" row keeps its click handler after an entry that does qualify. If the user then changes the entry so it no longer qualifies, tapping the row still fires the new-number action. Only a qualifying entry should respond to taps.

Today the code sets the contact name to "New Number" and attaches a click listener to newNumberLayout only inside the branch for a qualifying entry. The comment says that is a 10-character entry; the exact condition still needs a check. When an entry does not qualify, nothing touches the layout. So a listener from an earlier qualifying entry stays in place, and the listener it fires reads the fragment's current listener field. The row then acts on an entry that should not be clickable.

The fix is to clear the handler when the entry does not qualify. I add an else branch that calls setOnClickListener(null) on the layout, guarded by the same null check. I prefer this to clearing the handler at the start of every call, because it keeps the qualifying path as it is. I also update the comment to say that the old handler is dropped. One thing to check: Android's setOnClickListener makes the view clickable, and passing null does not reset that flag. The view may therefore still swallow taps, but it no longer triggers the action. A test should type a qualifying entry and then a shorter one, and confirm that a tap on the row does not reach NewNumberListener.